The Sonic connection factory adapters report their connection type from getType() as bare short literals (topic is 1). These codes have to agree with the ones the connection adapters put in their request info, and nothing ties the two together. Give these codes single shared, named definitions so they cannot drift apart.

SonicTopicConnectionFactoryAdapter.getType() returns the literal 1 and relies on a comment saying it means a topic factory. The topic connection adapter builds its JMSConnectionRequestInfo with (short) 1 for the same meaning. The sibling adapters do the same with other codes: 2 for queue, 3 for XA unified, 4 for XA topic and 5 for XA queue. Nothing links a factory's code to the one its connection adapter sends, so a typo in either place would give a silent mismatch. I plan to move these codes into one shared constants holder in the impl package and reference it everywhere, instead of adding a per-class constant, because the values cross class boundaries.

getType() keeps its short return type, so the constant has to be a short that holds the same value, 1. Otherwise code that compares these codes numerically would break. The queue, XA topic, XA queue and XA unified factories get the same treatment, and the connection adapters use the constants in their request info. A test should check that this factory's getType() equals the topic constant and still returns 1.